The hex and byte-to-text helpers in `BytesHexStrUtil` use inconsistent names, such as `hexStringToBytes`, `bytesToHexString` and `bytes2StringByUTF_8`. Callers across the EV07B protocol code and the tool dialogs should move to the shared `BytesUtil` helper and its shorter names, so conversions read the same everywhere.

In `CommandUpdate`, the pass-through branch takes the entry value as a string that is already hex-encoded. It converts it with `BytesHexStrUtil.hexStringToBytes` and adds the bytes to `cmd_bodyData` unchanged. This class uses only that one method from the old utility, so the edit is the import plus that call, now `BytesUtil.hexStr2Bytes`. It must behave the same way: case handling, odd-length input and any tolerance for spaces. Otherwise update commands with raw payloads change silently. I still need to check this against `BytesUtil`.

I am renaming call sites rather than keeping a thin wrapper in the old class, so only one helper stays in use. The same rename reaches `CommandConfig`, `KeyBeaconList`, `KeyBeaconList2`, `ProtocolUtil` and `ScanWiFiJDialog`, and probably other files too. Any leftover reference to `BytesHexStrUtil` has to be found, or the build breaks if that class goes away. A test should round-trip a known hex string through `hexStr2Bytes` and `bytes2HexStr` and compare the result with the old output.